The result screen's animated counters live in static fields named countA, countB, countC, countD and countF. The names say nothing about which one holds perfects, goods, misses, max combo or score. Readers of the counting, drawing, reset and test code have to work out the mapping by hand. Please give them names that say what they show.

GameScreen has five static counters that tick up by one per frame toward RhythmGameScreen's perfectCount, goodCount, missCount, maxCombo and score. A key press snaps them straight to those targets and sets countDone. The draw switch prints them, and resetStats in RhythmGameScreen zeroes them along with percent. The only clue to which letter means which stat is the assignment pairing, and the gap at countE makes it more confusing. I'm renaming them to shownPerfect, shownGood, shownMiss, shownCombo and shownScore. The "shown" prefix keeps them apart from the real totals they chase. The behaviour stays the same.

This is a pure rename, so every reference has to move together. That means the skip branch, the per-frame increments, the digit switch, resetStats, and the step-definition asserts that compare the shown values to the real ones after FIRE. I'll search the project for any other reader of the old names before building. The existing test already pins the right thing: after skipping, the shown perfect, good and combo counters equal their targets.